The dispute screen no longer builds against the updated shared dialog helpers. The category picker and the confirm dialog need to call them the way they now expect, while the screen behaves exactly as before: same category handling, same empty message, same Yes/No prompt.

The category picker calls showSelectionDialog with the named arguments selected and emptyMessage. The confirm dialog calls GeneralDialog.setNegativeButton with only a label. The helpers now probably name these parameters onSelectCallBack and noDataMsg, and setNegativeButton probably no longer defaults its click action. So these call sites stop resolving. The same migration appears elsewhere: QuickAdapter's bindFunction becomes callback, and showMessage now gets an explicit getString(R.string.lbl_ok) instead of null. I could restore the old names or defaults inside the helpers, but other screens are already moving to the new signatures. Updating this call site keeps everything consistent.

I rename the two arguments and keep the lambda body untouched. I pass null as the negative action, which should keep "No" as a plain dismiss; I still need to check that the helper treats null that way. A test should pin four things. Picking a different category clears imageItemList and updates disputeItem. Re-picking the same category keeps the images. The empty list shows msg_no_any_found. "No" never calls addDispute, while "Yes" does.